The reach toggle decides whether a user may choose city reach by calling e.h.a.c.b.b_2.j, an unreadable helper name that hides the fact that it reads the user's points. Point lookups should go through a clearly named preferences accessor, matching the other screens that check the city-post threshold.

In ReachToggleListener.onClick, city reach is selected when the value returned by e.h.a.c.b.b_2.j(applicationContext) is greater than or equal to RemoteConfigHelper.getPointsCityPost(). Other screens do the same kind of check. EditNoteActivity compares against the same threshold, and EarnPointsMemberActivity shows the value as the user's Ripple points. So this call is the user's point balance. Its name says none of that, which makes the threshold hard to read and easy to get wrong.

I'll replace the call with AppPreferences.getPoints and add the import for app.preferences.AppPreferences. I'll keep the comparison (>=), the threshold source, and the city label text unchanged. I'm not touching the local-reach branch. The other call sites are moving to the same accessor at the same time, so all threshold checks read the same value. A test should confirm that city is chosen when points exactly equal the threshold and local when points fall one below it.